Several local variables in the PDF reader view are named after the method calls that produce them rather than after what they hold: openInputStream for the content stream, toByteArray for the buffered bytes, and findAnnotationAt for the tapped page item. The preview slider does the same with obtainStyledAttributes for its TypedArray. These names read like method calls and make the tap handling and loading code harder to follow. The variables should get short, descriptive names, with no change in behaviour for loading, tapping or styling.

In the PDF reader, the loading path opens the Uri through the ContentResolver in a try-with-resources block. It reads 16384-byte chunks into a ByteArrayOutputStream until read returns -1, flushes, and builds a PageRenderer with the bytes and "application/pdf". The stream variable is called openInputStream, and the byte array sits in a temporary called toByteArray that is used once. Both the double-tap and the single-tap handlers store the result of annotatedPageView.findAnnotationAt in a variable also named findAnnotationAt. That makes conditions like "findAnnotationAt != null" look like a method reference and hides the fact that the value is a PageItem.

I will rename the stream to inputStream and the hit result to item in both handlers. I will drop the toByteArray temporary and pass byteArrayOutputStream.toByteArray() straight into the PageRenderer constructor. The order of evaluation is the same, because the array is still created after flush and before the return. I could keep a temporary with a better name like bytes, but it adds nothing, since the value is used exactly once.

The control flow stays the same. The double tap still reaches onItemDoubleTap only when both the item and tapListener are non-null, and otherwise returns false. The single tap still gives the item to onItemTap first, and falls through to the edgeWidth checks when there is no item, no listener, or the listener returns false. The OutOfMemoryError and general Exception branches that set message stay as they are, and the stream is still closed by the try block. The same cleanup belongs in PDFPreviewSlider.readStyleAttributes, where the TypedArray becomes attributes. It is still recycled in the finally block, and the fallback colour is still holo_blue_dark.

No behaviour changes, so a test only needs to confirm the existing behaviour. Loading a small PDF through a content Uri should still produce a renderer. A tap on an annotation should still call the listener, a tap near the left or right edge should still move backwards or forwards, and a double tap on empty space should return false. Compiling the project is the main check.